The home view model still calls RequestApi through an older set of entry points: separate app-config, home-structure, user-data, study-data, resource and extra-data requests. Other callers in the app are moving to one consistent RequestApi surface, with one structure refresh, one product-resource download and one logged-in sync. This file is now the odd one out. The init and refresh paths, for phone and pad, should call the same consolidated operations as the rest of the app. Each path must keep its current order, its conditions and its listener behaviour, so home-screen loading does not change.

`HomeModelViewModel` has four server-data paths: phone init, pad init, phone refresh and pad refresh. Each one launches on `Dispatchers.IO` inside a try block and skips everything when `isSaveFlowMode` is set. Each path first requests the app config, then reads `need_restart_main_page` and hands it to `appConfigUpdateListener`. After that the phone paths request the home structure, and each path authorises a product list with `WelderexAppRequestApi.auth` and fires a series of user, resource and extra-data requests, with a study-data request on the init paths only. These go through `requestAppConfig`, `requestHomeStruct`, `requestUserData`, `requestStudyData`, `requestResource` and `requestExtraData`.

The rest of the app is converging on a smaller RequestApi vocabulary. The fragment and click listener that refresh lessons now use `updateHomeModuleStructInfo` instead of a numbered variant. `AdDetailViewModel` uses `downloadProductResources`. The user-info submit, collection refresh, logout handling and review sync all go through `syncIfLoggedIn`. The activities also call the view model through `initServerData` and `updateServerData`, which still needs a look here. This file keeps the old names, which probably either no longer resolve or only survive as thin wrappers. I'd rather align the call sites than keep a shim layer alive for one class.

The mapping I'm applying: `requestAppConfig(context)` becomes `checkUpdate(context)` and `requestHomeStruct()` becomes `updateHomeModuleStructInfo()`. `requestUserData()` becomes `updateHomeModulePrice2()` and `requestStudyData()` becomes `requestLimits()`. `requestResource("pages")` becomes `downloadProductResources("pages")` and `requestExtraData()` becomes `syncIfLoggedIn()`. The suffixed name `updateHomeModulePrice2` is unclear, but it is the target that fits this step. I'm not adding a new wrapper in RequestApi under the old names. That would undo the consolidation the other callers are doing and leave two ways to do the same thing.

The control flow has to come through unchanged, because each path differs in small, deliberate ways. In phone init, `homeStructUpdateListener` fires only when the structure call returns true, so `updateHomeModuleStructInfo` must return a Boolean with the same meaning. Pad init never requests the structure; it just invokes the listener. Both refresh paths run the structure call only when `needRestartMainPage` is false. They then invoke the listener whatever the call returns, and they skip the study-data step, so `requestLimits` must not appear there. The auth lists stay as they are: both IDs on phone, only `"2562560"` on pad. The existing comments still name `requestHomeStruct`, so they should be reworded to match the new call, while the behaviour they describe stays the same.

Outside this file, every caller of the old RequestApi names needs the same treatment. The activities need their view-model calls checked against the method names here. I also want to confirm that `syncIfLoggedIn` is harmless when no user is logged in, since it now runs on every home load. It is also reached from logout paths right after `DBUserApi.clearUserData()`.

A test should drive each of the four paths with RequestApi mocked and record the calls in order. It should show that phone init invokes the structure listener only on a true return, and that the refresh paths invoke it regardless. It should show that refresh paths never call `requestLimits`, and that a true `need_restart_main_page` stops the refresh paths right after the config listener. It should also show that `isSaveFlowMode` suppresses every request, and that an exception from any call is logged rather than propagated.